The hand-written binding classes, MathQuestionBinding among them, implement an interface named s2.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface, so that any code expecting a ViewBinding can accept them and their purpose is obvious to readers.

MathQuestionBinding holds a LinearLayout root, a title TextView, a spinner layout, a MathView, a PlayerView and other views. It declares that it implements a_2, imported from s2. The name tells a reader nothing. It also ties every binding to that private type rather than to androidx.viewbinding.ViewBinding, which the rest of the Android ecosystem uses. The same pattern repeats across the other binding classes: FrameTextBinding, HeaderBinding, EditBarBinding and more. The switch has to be made in all of them together so that they keep sharing one supertype.

The fix in each class is to import androidx.viewbinding.ViewBinding in place of the s2 import and change the implements clause. ViewBinding requires only getRoot(). I still need to check that a_2 declares the same single method with a View return type, so that each existing getRoot satisfies it unchanged. Callers typed as a_2 also need updating, and I should probably check whether a_2 can then be removed. The project may need a dependency on the viewbinding artifact. A compile of the module is the main check, plus a test confirming that getRoot still returns the LinearLayout root.